The devices page gives the access token no clearly labelled row and has no audit log row at all. After rotating the token, the user cannot see that the rotation was recorded. The page should offer a "Rotate access token" row and an audit log row that names the newest entry, such as this phone's rotation.

Today DevicesPanel gives the token only a bare "Rotate" entry, and ForemanDevicesSearchTest clicks "Rotate" on the page and then again in the "Rotate the token?" dialog. I am giving the token and the audit log their own rows, and the token row will read "Rotate access token". So the test has to click that full label, which also keeps the page's row apart from the dialog's confirm button. The rest of the flow stays as it is: confirm in the dialog, wait for "Token rotated. The old one no longer works.", then check that the single remaining device's token matches the one stored for the host.

The new audit row is what the test should pin down. After a rotation, that row must name the newest entry, which is this phone's rotation. The audit feed reloads asynchronously: the LaunchedEffect keyed on tokenRotateCount runs HostStateLoader again. Because of that, the test pumps until a shown text appears rather than asserting once. It matches with endsWith(" · You rotated token") because the row probably starts with a time or date that depends on the clock and zone, and the test should not depend on either.